The precision and recall reported by ScoreCounter come out swapped. Given how PairScorer fills `misses` (pairs found but not in the ground truth) and `extras` (pairs in the ground truth but not found), the two formulas use the wrong denominators. As a result, every report shows a method's precision as its recall, and its recall as its precision. Both values should match their standard meaning.

Right now getRecall divides matches by matches + misses, and getPrecision divides matches by matches + extras. The class comment states the same. That would be correct if `misses` meant truth pairs that were not found. But PairScorer counts the other way round: `misses` are pairs found but absent from the ground truth, and `extras` are truth pairs that were not found. So each metric ends up with the other's denominator. I could rename or re-count in PairScorer instead, but the report writer and its tests probably read cpExtra/cpMissed and similar fields with PairScorer's meaning already. So I'll keep those counts and swap the two denominators here. I'll also note the counting convention in the comment so it isn't flipped back later.

The zero-denominator guards move with the formulas, so each metric is still 0.0 when its own denominator is empty. F1 is symmetric and doesn't change. A test should pin a lopsided case. For example, found {A1,A2,A3} against truth {A1,A2} should give precision 1/3 and recall 1, not the reverse.